Saving a finished drawing can fail or misbehave. The code changes the canvas view's background to white from a background worker thread, but Android only lets views be touched on the UI thread. The saved PNG should still get its opaque white backing, without the off-thread view access.

When the drawing is finished, the code sets mThreadRun to false to freeze the clock and reads the intent. It then starts a worker Thread that builds a ByteArrayOutputStream and calls mCanvasView.setBackgroundColor(Color.WHITE). After that it calls getBitmap(drawnOnly) and compresses the result to PNG. setBackgroundColor mutates a view from that worker, and Android allows view mutation only on the thread that created the hierarchy, so this can throw or leave the view inconsistent. The encoding itself still belongs off the UI thread.

The simplest fix is to move the background call just before the worker is created, while this code is probably still running on the UI thread. The compress step stays in the worker. Posting it back with runOnUiThread would add a race with getBitmap, so I am not doing that. Running setBackgroundColor before worker.start() makes it happen before the worker runs. Whether getBitmap then sees the white backing depends on how the canvas view renders, which still needs a look. A test should launch the activity, finish a drawing, and check that the saved PNG has white pixels where no strokes were drawn.